Every time the selection changes in a LabeledRadioGroup, an "Info" message box pops up showing the new index. This looks like leftover debugging and interrupts users. The styled attributes read in the constructor are also never released. Selection changes should be tracked silently, and the attributes should be released.

The checked-change listener stores the new id in `_checkedId`, so `getCheckedIndex()` and `getCheckedRadioButton()` stay current. Right after that it calls `MessageBox.show` with "Checked changed to" plus the index from `getRadioButtonIndexById`. That dialog is clearly debug output and should not reach users, so I'm dropping that call. The assignment is the only real work the listener does, and it stays. I'm not gating the dialog behind a flag, since nothing in the class suggests anyone wants it.

In the constructor, the `customAttrs` TypedArray is passed to `handleAttrChoicesHorizontal` and then never recycled. I'll recycle it right after that last use. `handleAttrChoices` receives `context` and `attrs`, not `customAttrs`, so recycling after both handler calls is safe. I should still check that no other method keeps a reference to `customAttrs` beyond the constructor. A test should check that changing the checked button updates the checked index and shows no dialog.